SCJobSearchResultActivity still uses the old initializer and retry contracts. These are the InitializerOptions type with its forceLogout argument, the RetryListener callbacks onRetry/onDismiss, and the home intent factory's create method. The rest of the app has moved to shared app-initialization contracts, so this screen is out of step. It should use the same initialization parameters, listener and home-intent API. Search results from the multiple-push-notification and recent-search-shortcut entry points must still appear once the app has initialized.

Right now the activity implements RetryListener. For the MultiplePushNotification and RecentSearchAppShortcut entry points it calls applicationInitializerProxy.initialize with InitializerOptions(forceLogout = false). Its onRetry rebuilds the results fragment through showSearchResults(), and onDismiss does nothing. When back is pressed and the activity is the task root, it calls homeIntentFactory.create(this). The shared contracts name these things differently. Initialization parameters come from app.contracts.InitializationParams and take no forceLogout argument, presumably defaulting to no logout, which I still need to check. The listener is com.stepstone.base.common.initializer.AppInitializationListener, with onInitialized and onInitializationFailed. The factory method is createHomeIntent.

To keep the change small I import the new types under the old names, InitializationParams as InitializerOptions and AppInitializationListener as RetryListener. That way the class declaration and the call site keep their shape. Renaming every use would also work, but it touches more lines for the same result. The meaning of the callback changes slightly. showSearchResults() now runs on successful initialization instead of on retry, so I update its doc comment to match. The failure path stays unimplemented, as onDismiss was. A test should check that both entry points trigger initialization, that onInitialized shows the results fragment, and that back from the task root starts the home intent and finishes.